Today, when a tracked nut reconnects, disconnects, comes into proximity range, or triggers "find my phone", the service only plays sound or vibration and posts a notification. The user has to pull down the shade to see what happened. I want each of these events to also pop up the app's in-app alert dialog on top of whatever is on screen, with the dialog variant matching the event. A nut coming back also needs to be told apart from a nut that was being searched for. These are the moments the user most needs to notice.

Right now the BLE event handler in the service reacts to a reconnect by posting an activity notification. raiseLost and raiseFindPhone vibrate and post dismissable notifications. Proximity updates (event code 34) aren't handled at all and fall to default, so nothing is shown in the app. The app already has a DialogContainerActivity that presents alert dialogs by an integer type. The fix is to launch it from the service for each event, passing the type and the Nut, with FLAG_ACTIVITY_NEW_TASK. That flag is required because the service has no activity context.

I'm putting this in one helper, showAlertDialog(type, nut), instead of repeating the intent building at every call site. The helper does nothing when the nut is null, since the dialog can't say anything useful without it. The type numbers come from the container's own scheme: 1 for back in range, 4 for a nut whose nutStatus is 2, 2 for lost, 5 for nearby, 6 for find phone. I still need to check those numbers against DialogContainerActivity. For proximity, I store the extra value in nut.proximity and only open the dialog when isNearby() is true, so a weak-signal update doesn't pop anything. raiseFindPhone may get a null deviceId, so I guard before the map lookup. The Nut also has to be a Parcelable or Serializable extra, which needs a check.

Tests should cover four things: an event for an unknown device_id starts no activity; a reconnect picks type 4 versus 1 based on nutStatus; a proximity update that isn't nearby stores the value but shows no dialog; and raiseFindPhone with a null deviceId doesn't crash.